GlobalCategoryEditActivityTest clears the cached channel in ChannelUtils before its tests but leaves its own value behind afterwards. Later test classes in the same process can then read the global edition's channel. The test should leave no cached channel behind, so other tests see a clean state no matter the run order.

Right now signInWithAGroup does two jobs. It reflects into the private static channel field on ChannelUtils and sets it to null, because the channel is read once per process. Then it builds the application metadata that selects the global edition. Since the reset happens only in @Before, whatever channel these tests cause ChannelUtils to cache stays in the static field once the class finishes. The next test class in the same process probably inherits it. Resetting in every other test class would scatter the concern, so I'd rather this class clean up after itself.

I'll split the reflective reset into its own method, forgetTheChannel, annotated with both @Before and @After. It clears the field before each test and again after each one. signInWithAGroup then only sets up the application and the group, and it no longer needs to throw Exception. JUnit does not promise an order between two @Before methods in one class. That is fine here because the setup probably doesn't read the channel yet. The effect to verify is that a test class run after this one sees an empty channel.